The class named ActivityCallback, used by QRActivity to give the QR scanner fragment a way back into the activity, has a misleading name. It takes an opcode-like byte and routes calls by it, so it works as a general dispatcher rather than a single activity callback. Give it a name that says this, and update every place that uses it, QRActivity included, with no change in behaviour.

In QRActivity's setup, after setting the title, I build the callback as new ActivityCallback(this, (byte) 25) and set it on the QrScannerFragment before showFragment runs. The byte argument probably picks which branch the object runs when called, so the same class serves many call sites, each with its own code. The name ActivityCallback hides that and makes each use look like a one-off listener. Renaming the class to CallbackDispatcher states what it does. I'm keeping the constructor shape, the selector value 25 and the point where the listener is attached exactly as they are, so only the type name and the import change here.

The rename will touch every other file that constructs or imports the class. I still need to search the whole project for other references, including any reflective or string-based lookups, before I'm done. A build that compiles is the main check. Beyond that, the scanner should still report results back to the activity through selector 25.